When a cost/revenue centre (Centrorecdes) is saved with a text field left unset, such as descricao, apelido, cod_reduzido, nr_codintegracao, fg_tipocusto, nivelamento or idtativo, the stored value is not a real database NULL. It is probably the literal text "null" or something similar inside quotes. Reports, filters and checks that look for missing values then treat these rows as filled in. Unset text fields should be stored as NULL on both insert and update. Filled-in values, including ones with apostrophes, should be stored exactly as they are today.

Right now the insert and update methods of Centrorecdes build SQL by concatenating strings. Each text field goes through escapaAspas and is then wrapped in single quotes by hand, as "'" + escapaAspas(this.descricao) + "'". That pattern is used for descricao, nivelamento, idtativo, apelido, cod_reduzido, nr_codintegracao and fg_tipocusto. The two date fields, dtaatu and data_inclusao, already avoid this. They go through Validacao.dataSql, which can emit either a quoted date or an unquoted null. The text fields have no such path.

The hand-written quotes cause the problem. Whatever escapaAspas returns for a null field ends up between two apostrophes. If it passes null through, Java concatenation probably turns it into the four characters n-u-l-l, and the column receives the string 'null' rather than NULL. Either way, an unset field can never reach the database as NULL, because the quotes are always there.

My fix gives text values the same treatment dates already get. I'll keep escapaAspas exactly where it is and wrap its result in Validacao.valorSql. That helper should return an unquoted null when the value is null, and otherwise the value in single quotes. I still need to check whether it already exists in Validacao or has to be written alongside dataSql. I prefer this to an inline null check at each call site, because there are fourteen sites in this class alone and the same hand-quoting pattern appears in the Grupo_centrorecdes and plano gerencial classes and at least one other Centrorecdes-like class. One helper keeps every call site looking like the dataSql ones. The order matters here. Escaping happens first, so apostrophes are already doubled (D'AGUA becomes D''AGUA), and valorSql must only add the outer quotes and must not escape again. I also have to check what escapaAspas does with null. If it throws or returns an empty string, the null case never reaches valorSql, and the helper or escapaAspas will need adjusting.

There are other edge cases. An empty string is not null. I intend to keep it as '' rather than turn it into NULL, and I need to confirm that valorSql behaves that way. The numeric and id fields (idttipo, idtempresa, idtpaicentrorecdes, idtoper, id_grupocentrorecdes, id_operador_inclusao) stay quoted as they are, because their values come from primitives or ids and are out of scope. The where clause on seqcentrorecdes is unchanged. In the update, the last assignment, fg_tipocusto, carries no trailing comma, and the insert closes with ")" after fg_tipocusto. Removing the literal quotes must not disturb either piece of punctuation. The nr_codintegracao update is split across two source lines, so its comma has to stay on the continuation.

The same rewrite goes into the sibling classes that build Centrorecdes and Grupo_centrorecdes statements, and into the plano gerencial insert and update. There, dates are also currently written through toString in quotes and should move to Validacao.dataSql so a null date becomes NULL. Any other class that still hand-quotes escapaAspas output probably deserves a look as well.

A test should insert and then update a Centrorecdes with each text field set to null, and check that the generated SQL has a bare null in that position and that the stored column reads back as NULL. It should also save a value containing an apostrophe and confirm it round-trips unchanged, and save ordinary non-null values to confirm the SQL text matches what was produced before. An empty-string case should pin down whichever behaviour valorSql ends up having.